In MessageList, the loop that copies each server response into a MessageEntry uses a vague loop variable called response1. It is easy to confuse with the enclosing response and hard to read. It should get a clear name that says what each element is. Behaviour must stay exactly the same.

The conversion loop walks responseItems, which are MessageListResponse.MessageItemResponse objects. For each one it builds a MessageEntry, copies id, createdTime, msgType, redot and title, and adds the entry to itemList. The loop variable is named response1. The numeric suffix suggests a second copy of some "response" rather than one element of the list, so a reader has to stop and check which object each getter reads from. Renaming it to responseItem matches the collection name and the type. The LaunchController cleanup does the same thing for loginInfo1, which becomes activeLogin.

This is only a rename inside the loop. The null check on responseItems, the fields copied, their order, and the setItems call all stay as they are. Every use inside the loop body has to change together, or the loop will not compile. No new test is strictly needed. If there is an existing conversion test, it should still show that each field maps across and that a null responseItems returns the list early.